The `AlertsIdle` alias duplicates `BasketResult.LoadingState` under a confusing name. It is being dropped, so code that still uses it needs to refer to the real type directly. `VehicleSessionLifecycle` should keep starting in the same not-yet-loaded state, with no data.

`VehicleSessionLifecycle` seeds its `state` BehaviorSubject with `AlertsIdle(null)`. That is only a typealias for `BasketResult.LoadingState`, documented as a load not started or still running that holds whatever data it has so far. The alias is leaving the shared alias file, where `AlertsLoading` stays. Once it is gone, this file no longer compiles. The fix is mechanical. I import `app.result.BasketResult` in place of `app.basket.AlertsIdle` and construct `BasketResult.LoadingState(null)` directly. That is the same class with the same null payload, so the initial emission doesn't change. I could keep a local alias instead, but that would bring back the ambiguity the removal is meant to clear up.

The subject is typed `Any`, so subscribers probably check the emission with `is` against the concrete class. Those checks see no difference. Any other users of `AlertsIdle` elsewhere in the project also need a look and the same rename. A test should pin that the first value of `state` is a `BasketResult.LoadingState` with null data.